When the drugs screen for a maternity ward case goes to the background and then comes back, editing a field on a drug entry page reports the same change more than once to whoever is listening. Each trip to the background seems to add another copy. The listener then receives duplicate data-change callbacks for one edit, which is wasteful and can lead to repeated work on the prescription. After returning from the background, each edit on the page should be reported exactly once. This should hold no matter how many times the screen has been hidden and shown.

DrugAdministrationEntryDialog calls addDataChangeListener() from onStart(). That method subscribes with RxTextView.textChangeEvents on etAnyOther and etDose, and with RxRadioGroup.checkedChanges on rgDosage and rgRoute, plus probably a few more views further down. Each subscriber calls dataChangeListener.onDataChange(forWhom, prescribedDrug). The returned Subscriptions are dropped and nothing ever unsubscribes. onStart runs again every time the host activity comes back from a stop, so each background round trip stacks another set of live subscriptions on the same views. A single change to etDose then fans out to every copy, and the listener hears about it once per subscription.

One fix is to subscribe once, in onCreateView or onViewCreated, and leave onStart alone. The existing pattern pairs subscription with onStart, though, and keeping subscriptions live while the fragment is stopped gains nothing. I'd rather keep onStart as the place that subscribes and add an onStop that tears them down. A CompositeSubscription field collects every subscription that addDataChangeListener makes. onStop calls clear() and not unsubscribe(), because an unsubscribed CompositeSubscription rejects later additions, and the next onStart has to add to it again. Every chain in addDataChangeListener needs to be wrapped in subscriptions.add(...). If one is missed, it keeps leaking.

Some edge cases. Resubscribing replays the initial emission. The text chains skip(1) that event. The radio-group chains do not, and their comments say the listener gets an initial report on subscribe, so a resume produces a fresh round of reports from the radio groups. That is why the test has to let things settle and reset its counter after resuming, before it measures anything. Debounce is 300 ms, so the waits need to be comfortably longer than that. Clearing in onStop also drops any debounced event still pending when the screen is stopped, which seems acceptable.

The test opens the add-prescription dialog through fabAddPrescription and takes the first DrugAdministrationEntryDialog page from the "mother" group. It installs a counting DrugPrescriptionChangeListener via setTag, then drives the activity through pause/stop and restart/start/resume. After settling, it zeroes the count, sets etDose to "7 IU", settles past the debounce, and asserts exactly one report. Without the fix, that count would be two.